When a fragment asks for the purchases list view model, the injector has no factory for it. Instead, the provider meant for that screen is registered under the purchase-detail view model. The purchases screen should get its view model from the shared factory map, so it can be created at all.

The fragment injector builds a map from view model class to provider, and the factory uses that map to create view models for fragments. Right now firstProvider is registered under app.viewmodel.PurchaseDetailViewModel. The screen that needs it, though, uses app.purchase.PurchasesViewModel. Because of this, a request for PurchasesViewModel probably finds no entry and fails. Meanwhile the detail class key points at a provider that probably builds something else. The fix is to re-key firstProvider under PurchasesViewModel. The other option, adding a new provider, would be wrong, because the provider itself is already correct and only the key is mismatched.

I still need to check whether anything else looks up PurchaseDetailViewModel through this map. If something does, it will need its own provider, or the class may be going away together with the other files changing here. The entries for SubscriptionViewModel, ReviewPromptViewModel, ScreenViewModel and the settings PurchaseViewModel stay as they are. A test should request PurchasesViewModel through the factory and get back an instance of that type.